The format picker screen does not build against the shared pager screen support in core. That support is a base class with its own page list, page count and fixed-tab-layout hook. The picker still treats it as an interface to implement and reads a count, a titles list and a fixed-tab property that it no longer provides. The picker should get its pager behaviour from that base class and read its tabs from it. Tab selection, the locked-format upsell, the BLANK-tab swipe limits and the format-tab analytics must keep working as they do now.

Formats already extends FormatsBase and also lists PagerScreenFragment among its supertypes, next to SearchListener. FormatsBase now derives from PagerScreenFragment as an abstract class. PagerScreenFragment is therefore a superclass that comes through FormatsBase, not an interface Formats can name a second time. Kotlin rejects a class appearing again in the supertype list, so PagerScreenFragment has to leave the declaration, and its import becomes unused. SearchListener stays, because it is an interface.

The remaining errors come from naming. The base exposes the fixed-tab-layout hook as a function, isFixedTabLayout(), so the override has to be a function returning false, not a property getter. The base also offers no count property I can rely on from Kotlin, only getCount(). I change each pager-emptiness check to getCount() == 0. The per-position list of Screen values is pages, not titles, so every lookup of the Screen at a tab position goes through pages.

Behaviour has to stay the same. The resetSelectedPage argument to recreatePages is evaluated before the call runs, so getCount() still reports the page count from before the rebuild. FormatsBase.recreatePages uses that flag to set pageIndex back to startPage, which keeps the meaning of the comment "reset only when no page existed before the rebuild." The saved-search fallback calls filterPager() and then filterPager("") if getCount() is still zero. Its semantics are unchanged.

Some edge cases need care. In the override of recreatePages, the check for a BLANK second tab runs after super.recreatePages, so pages is already rebuilt. getOrNull(1) covers a pager with fewer than two pages, and LimitedViewPager then gets no zero limits. The tab listener for locked formats indexes pages[tab.position] directly. That assumes TabLayout positions line up with the page list, the same assumption the titles lookup made. The analytics fallback also indexes pages[position] when no format is found, and it lowercases the Screen name as before. I am assuming pages is a list of Screen, because the code compares its items with Screen.BLANK and reads .name. I still need to check the base's exact type there.

Beyond this file, other code probably still uses count or titles on pager screens, or implements PagerScreenFragment as an interface. Those need a look. isVisibleToUser, tabsFixed and the page helpers in FormatsBase are built on the base's own fields. The injection that Hilt would normally do now goes through the application component's injectFormats, which sets formatsRepository and designRepository, so Formats no longer depends on a generated injector.

A test should pin down four things. First, rebuilding an empty pager after formats load selects the start page, while rebuilding a non-empty one keeps the current page. Second, when the second page is BLANK, both limits of the LimitedViewPager are zero. Third, selecting the BLANK tab while formats are locked, the screen is resumed and visible, and tabs are not fixed opens the upgrade flow. Fourth, switching to a tab without a format tracks "Switched format tab" with the lowercased Screen name.